The coroutine that builds the list of streaming servers for a title is hard to read. Its locals have generic numbered names that say nothing about what they hold, and it declares a value that is never used, which also needs an import the file otherwise doesn't need. Anyone changing a server's link has to count positions to work out which string belongs to which label. I'd like it cleaned up so each value says what it is. The five sources, their labels, their order and their links must stay exactly as they are today.

Today `invokeSuspend` checks the incoming result with `ResultKt.throwOnFailure` and creates an `ArrayList`. It then builds five link strings, each chosen by `isTv`. For TV the link carries `tmdbId`, `season` and `episode`, either in the path or as query parameters depending on the server. For a movie it carries only the id. It adds five `StreamSource` entries whose labels run "Server 1" to "Server 5", each prefixed with `title`, and returns the list. Before any of that, it reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing ever reads. The method never suspends, so that local is dead, and it is the only reason the `kotlin.coroutines.intrinsics.CoroutineSingletons` import is there.

The problem is naming, not behaviour. The list is called `arrayList` and the links are `str` through `str5`. It's unclear why they ended up like that, but pairing a link with its label means matching a numeric suffix against a position in the add calls. The missing suffix on `str` for "Server 1" makes that easy to get wrong. I'll rename the list to `sources` and the links to `server1Url` through `server5Url`, so each name matches the label it feeds. I'll delete the dead local and its import.

I could go further and fold the five ternaries into a table of templates, or give TV and movie links a shared helper. I'm not going to. The servers don't share a shape. Three put season and episode in the path, one uses query parameters, and one appends "&s=" straight after the id in the path. A common template would have to special-case most of them. Renaming keeps every link's construction exactly as it is now, which is the one thing this task must not disturb. The existing comments describing each server's format stay next to the link they describe and read better against the new names.

Several things must not move. The `throwOnFailure` call stays first. The order of the add calls sets the server numbering, so it stays. Each label, each provider name such as "VidLink VIP" or "2Embed Backup", and every string and `StringBuilder` chain stays character for character. Only local names change, so nothing outside this method is affected. The class's fields and its `Function2` contract are untouched, and no caller needs a look. The only other edit is dropping the import. I should confirm nothing else in the file uses `CoroutineSingletons` before removing it.

A test should run the coroutine once with `isTv` true and once with it false, with a known id, season and episode. It should check that exactly five sources come back in order with the expected labels and provider names. It should compare each link with the expected string, which covers the path form, the query-parameter form and the odd "&s=" path form for TV, and the id-only form for movies. If those expectations are taken from the current behaviour before the rename, the test shows the cleanup changed nothing.